When the in-app web view follows a link, the device and version parameters are always added with "&", even when the URL has no query string, which produces malformed URLs. The rewritten URL also never seems to be what actually loads. Tagged URLs should be well-formed and should really be loaded.

Right now shouldOverrideUrlLoading copies the URL into a StringBuffer and always appends "&device=android&version=7_5_2". A URL with no "?" ends up with a path like "/page&device=...", so the server never sees those as query parameters. Then it hands the modified string to super.shouldOverrideUrlLoading. As far as I know, the base WebViewClient only returns a boolean there and does not navigate to the string it gets, so the WebView probably just loads the original URL and the tagging is lost. That needs a check, but it matches the symptom.

I'll pick the separator based on whether the URL already contains "?". I'll load the rewritten URL with view.loadUrl and return true so the default navigation is cancelled. Calling loadUrl fires this callback again for the new URL. I need to check what happens at the start of this method with a URL that is already tagged, so it isn't appended twice or looped. A test should cover URLs with and without a query string, and confirm that the loaded URL carries the parameters exactly once.